The read-back check for packing credit penal products lives in the bills job tests. It seeds its own disbursement history and writes products under bank 'MS3'. That repeats the setup that the packing credit test for penal products across two disbursements already does under 'XF1'. So the same write path is exercised twice, in two places, and anyone looking at packing credit products has to search two suites. I want the bills suite's copy gone and the read-back check kept in the packing credit test. That test should confirm that the products written for the days between disbursements can be read back, for the days asked, by the bills controller's product query.

Today the packing credit test seeds bank 'XF1' and calls createPCPenProd. It then checks only an aggregate over PCRPRODUCTS: count, summed amount and earliest date. Separately, the bills test seeds 'MS3' with a 1000 disbursement on 2026-12-10 and a 500 one on 2026-12-14. It writes the products through PCDisbCtlr, then calls BillCtlr.getPCProduct for 2026-12-12 to 2026-12-14 and expects 1000, 1000, 1500 per day. The two tests probably set up equivalent data under different banks. The read-back is the only thing the bills test adds.

I'll append the getPCProduct call to the end of the packing credit test, reusing its 'XF1' data. The request carries bank and branch 'XF1', PCsrlNo "5611", AccountISN 561101, ProductCode "021", ForcedLiqui "F" and ForcedLiquiPC "T", and the same dates as the old test. The expected string stays "2026-12-12 1000, 2026-12-13 1000, 2026-12-14 1500, ". That assumes the 'XF1' seed amounts and dates match the 'MS3' ones. I still need to look at the seed in the unchanged middle of this test. The aggregate of 7 rows, 8500 in total, from 2026-12-10 fits that: 1000 for each of the four days from 2026-12-10 to 2026-12-13, plus 1500 for each of the three days from 2026-12-14 to 2026-12-16, sums to 8500. So 8500 gives no sign that the seed, or the product span, differs from my quick reading. I have to confirm the per-day amounts before trusting the expected string.

The test will need a BillCtlr import. It can keep using java.sql.Date fully qualified, so I don't touch the existing imports. Then I delete the 'MS3' test from the bills suite outright. The things worth pinning down are the day window boundaries and the jump to 1500 on the second disbursement day. Those show that the inclusive FromDate and TillDate filtering and the running balance both come back correctly.